When a Java benchmark result is both displayed and exported to CSV, the Java time and score are counted twice in the running totals. The native CSV output, which carries those totals, then reports inflated numbers. Each Java value should count exactly once.

In ResultData, totalTime and totalScore are static, so every instance shares them. They keep growing across calls and are cleared only after NATIVE output. A Java result's values probably get added each time it is formatted. If getStringListForPrint runs before getStringListForCSV, the Java run is probably counted twice, and the native rows that report these totals come out wrong. I still need to check exactly where the print path adds to the totals.

Making the totals instance fields would break the carry-over that native output relies on. The simplest fix is to reset both totals at the start of getStringListForCSV when command is JAVA, because the Java CSV is what the later native output builds on. Calling it twice in a row then also counts once. I'll update the class comment to match. The test should call getStringListForPrint before getStringListForCSV on the Java data, then assert that the Java CSV rows and the native totals each include the Java values once.